The main screen tests cover the menu's "Sugestões" entry and the services sheet's "Jogo" entry, but not the "Fale com a gente" chat entry or the "Cotas" entry. We want both pinned down. Without internet, tapping the chat should show the message "Sem conexão com a internet. Verifique sua rede e tente novamente."; once connected, it should open the chat screen. "Cotas" should open on the quotas tutorial in a fresh state. This matters because those entries run through actions and launchers that are being reworked, and nothing currently catches a regression.

MainScreenTest already opens the menu fragment and the services bottom sheet. It taps entries with clickText and reads the action of the next started activity. The chat and quotas entries have no coverage, even though the code behind them is changing: the chat bot launcher's entry point becomes startChat, and the quotas action now decides its target through quotasRepository. I extend the two existing tests rather than adding new ones, because they already have the menu and the sheet open.

For the chat, I assume the Robolectric default network does not report NET_CAPABILITY_INTERNET, so the app sees itself as offline. My first tap therefore expects the error dialog, which I read through the shownDialog helper and texts. Then I build capabilities with ShadowNetworkCapabilities, add the internet capability, and set them on the connectivity manager's active network through its shadow. A second tap should start chat.client.ChatActivity. I compare the class name as a string because that activity probably lives outside this module's direct reach. I do the offline tap first so the check does not depend on a consumed or stale nextStartedActivity.

For quotas, a freshly signed-in state should land on QuotasTutorialActivity. I compare its class name through the import, and I keep the tap before "Fechar", which dismisses the sheet. The new imports are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shownDialog and QuotasTutorialActivity. The actions also need registering in MemoryCache, which I handle alongside this.